The picture-type picker reads ImageSpec values through field names that no longer fit what they hold: icon, type id and title come from fields called game, health and tab. The row icon, title and selection mark should come from ImageSpec's current fields, matching the rest of the code.

Today, onBindViewHolder in SelectTypeUpLoadAdapter sets the row icon from item.game and the title from item.tab. It marks the row when selectedType equals item.health. ImageSpec is probably being reshaped so that its fields are width, height and url. Under that reading, width is an icon resource id, height is the type number and url is the title text. The names are odd for what they carry, but I keep the mapping exactly as it is and only repoint the reads. Renaming the fields again to something like "type" would spread into every other user of ImageSpec, which still needs a look.

The selection logic has two halves. PictureSelectTypeDialog writes adapter.selectedType from the same field the adapter compares against, so it has to switch from health to height at the same moment. Otherwise the mark will not line up with the clicked row. I also update the class comment to say that the type is height.

A test should bind a row and check three things: the icon resource comes from width, the title comes from url, and the select drawable appears when selectedType equals height. A second check should confirm that a click in the dialog stores that row's height as selectedType.